The balance trends presenter still imports its reactive types from the old packages: reactive, subscriptions and SimpleSubscriber. The rest of the app is moving onto the standard rx types. This presenter should use rx's subscription, observer and subscriber types like its neighbours, so callbacks and subscription management are the same across screens and the old packages can eventually go.

Today the presenter keeps its work in a CompositeSubscription from the subscriptions package. The history-trends call passes an anonymous reactive.Subscriber whose onCompleted hides the loading view. Load-more goes through TrendsLoadMoreSubscriber, which extends SimpleSubscriber. Other presenters and activities are being switched to rx.Observer, rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, so this file needs the same imports and types. The one-shot callback passed to getAllHistoryTrends maps onto rx.Observer, matching how the other screens handle single requests. The load-more class extends rx.Subscriber directly, since it is a named class that may rely on subscriber lifecycle.

SimpleSubscriber probably supplied default, empty callback bodies. I still need to check that TrendsLoadMoreSubscriber overrides onCompleted, onError and onNext, because rx.Subscriber is abstract and will not compile otherwise. I also need to check that BalanceApi.getAllHistoryTrends now accepts an rx Observer and still returns an rx Subscription. Nothing else in the presenter's logic should change. A test should confirm that loading is shown, that loading is hidden on completion, and that load-more pages still arrive.